Several places in the camera fragment rely on unexplained numeric literals. The toast shown when a shot or the camera open fails passes a bare 0 as its duration, and the EXIF orientation switch matches on bare 3, 6, 8 and 1. Readers must already know the Android and EXIF encodings to follow the code, and a mistyped value would go unnoticed. These spots should read in terms of the platform's own named values. Behaviour must stay exactly the same: same short toasts, same rotation for each orientation, and the same fallback to 0 for anything else.

Right now the auto-focus shot path, the plain picture path and the camera open path all call AppHelper.showToast with a literal 0 as the duration. The first two do this when takeAFShot or takePicture returns -1, and the open path does it with R.string.camera_open_failed. The rotation helper switches on the EXIF orientation value. It maps case 3 to 180, 6 to 90 and 8 to 270, and lets case 1 fall through with default to 0. The comment above the switch already explains this mapping, but the case labels themselves carry no meaning.

The fix is to name the values the platform already gives. Toast.LENGTH_SHORT is 0, so passing it to showToast keeps the duration as it is. I'm assuming showToast forwards the int straight to Toast; that is worth a quick check. The ExifInterface constants ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_NORMAL hold 3, 6, 8 and 1, so the switch compiles to the same jump table. I'd rather use these framework constants than add private constants in this class. Local names would only repeat what the SDK already documents, and they could drift from it. I'll keep the explanatory comment, since it still says that mirrored and unknown codes land on 0.

I need to add an import for android.widget.Toast. The code probably already reads the orientation through ExifInterface, so that import is likely present. I still need to confirm which ExifInterface it is, the framework one or a support-library one. Both define the same constant values, but the case labels have to reference the class that is actually imported. Both also define them as compile-time constants, so they are legal in case labels. The mirrored orientations (2, 4, 5, 7) and unexpected values still go to default and get 0, and ORIENTATION_NORMAL still shares that branch.

Because nothing should change at runtime, a test should pin the existing behaviour. Feeding the rotation logic each orientation should give 180, 90, 270 and 0 for rotate-180, rotate-90, rotate-270 and normal. A mirrored code and an out-of-range value should both give 0. Where the toast can be observed, the failure paths should still show a short toast.